A calendar from the S8 line, reached through the "calendar_s8_make_6x8" menu, goes through design choice, photo selection and the editor and ends up in the cart. Once there, its row does not show the price that the S8 line sets for that calendar size. The S8 line ships its own per-size prices with the app, and the cart should show the right one, because customers see that amount before they order. The calendar's make flow itself should not change. A flow test should confirm the amount shown in the cart.

CalendarS8_DesignSelectActivity builds its calendar by calling the parent CalendarDesignSelectActivity's makeCalendar and then setting calendarType to "S8" and productOption to the S8 option. Nothing on the calendar says which price it carries, so the cart row has no S8-specific price to show. The prices shipped with the app are keyed by name, and for S8 the key is probably "price_calendar_s8_" followed by the S8 size code. ImageUtils.getSpecialCalendarCode(productCode) gives that code from the product code.

The simplest fix is to set calendar.fixedPrice in the S8 override of makeCalendar, using ImageUtils.getPrice with that key. The price then travels with the calendar through the rest of the flow, the same way calendarType does. Another option is to teach the cart or the generic calendar code to recognise S8 and look up the price itself. That would put line-specific knowledge into shared code, and the select activity already owns everything about S8. I should still check that the cart reads fixedPrice when it is set, and what getPrice returns when a size has no S8 price entry. Sizes other than 6x8 depend on their keys existing. The class comment should say that the calendar now takes the S8 price of its size.

In CalendarFlowTest I'll add a test that walks the real screens. It starts from FrameFlow.menu("calendar_s8_make_6x8") and goes through the design list click, the update screen, photo selection with btnNext, the make screen and the editor's btnCart. It then confirms the dialog and checks the first cart row's txtPriceValue. The test pins the exact string "12,000원". That assumes the 6x8 S8 price in the shipped prices formats to that value, which I need to confirm before relying on it. Like the existing flow test, it needs real spinner selection, a synchronous AsyncTask executor and mounted storage with photos in place.